The cheque report screen no longer builds against the rest of the app. Its base screen class, the service client and the session accessor on the notifier have all moved to new names and signatures, and this screen still uses the old ones. It should be brought in line with the other pages, such as the dotation operations page, so the app compiles again. Behaviour must not change: the same service 900024 request with the same session and client identifiers, and the same menu panel.

Right now ChequeReportBuilder stores its constructor arguments in `mailScreen` and `index`. It overrides `buildReport()` to return the `s` panel. In `fetchCheques` it reads the session through `AppController.notifier.getContext().getSession()`, and it sends service 900024 through `ServiceCaller.call`. The surrounding code has since been renamed. DotationOperationsPage now assigns `this.data` and `this.code` and overrides `build()`, which suggests those are the names `Action` now declares. The new payment item sends requests with `new ServiceDispatcher().send(...)` from `app.client`, and the new loan item uses `new ServiceDispatcher().sendDemo(...)`. So this class fails on the import, on the fields, on the `@Override`, and on the notifier accessor.

I will follow the same pattern rather than keep a local wrapper around the old caller. A second client path would drift from the one every other page uses, and the `@Override` only compiles if the method name matches the base class. I will switch the import to `app.client.ServiceDispatcher` and call `send`, keeping the cast of the result to `ArrayList<ServiceResponse>` on the assumption that `send` returns the same shape `call` did. I will go through `notifier.getSession().getSession()` for `sessionId` and `clientId`. The new payment item reaches the user through `getSession().getUser()`, so I still need to check which accessor actually carries those fields here. Nothing else in the body needs to change. The panel setup, the `mn_cntMenuItem` uiid and `closeAppOnExit = false` all stay the same.

A test should pin down three things. The request built by `fetchCheques` has service id 900024, the session id comes from the notifier, and the params hold SESSIONID and CLIENT_ID. After `build()`, `closeAppOnExit` is false. The constructor's arguments are reachable through `data` and `code`.